When the cart holds more of a product than is in stock, the detail screen shows the capped quantity, but the cart update that follows right away still saves the old, too-large quantity. The stored cart quantity should match the capped stock amount.

Right now setValidCartQty waits until both maxExistencia and currCartQty are known. If the cart quantity is over stock, it calls postValue on viewModel.currentCartQ with maxExistencia and then calls viewModel.addToCart straight after. postValue only queues the update for a later main-thread pass. So if addToCart reads currentCartQ (probably its value) to decide what to store, it still sees the old number, e.g. 8 instead of 5. This function runs on the main thread, so in the over-stock branch I will assign currentCartQ.value directly. The capped number is then in place before addToCart runs.

The branch where the cart is within stock calls no addToCart, so I am leaving its postValue alone. I still need to confirm that addToCart reads currentCartQ rather than its own copy. A test should set 8 in cart and 5 in stock and check that addToCart stores 5, not 8.